The download-state storage and the DAOs around it call opaque helpers such as h_2.r to filter their flows. They also refer to the title-bearing row type by an older name, ConsumableFormatDownloadStateWithTitle. Nobody reading the code can tell what a per-consumable download observer actually emits. The storage class should read clearly: observers should plainly drop repeated identical emissions, and the documented return type of the per-user observer should match the type the DAO now produces.

Right now observeDownloadMetadata wraps the DAO's observeDownloadStates flow in h_2.r. That name tells the reader nothing. ConsumableDao has a matching comment about h_2.z and then h_2.r, which points to deduplication, so I am replacing the call with kotlinx's distinctUntilChanged. Subscribers then still get emissions only when the list of ConsumableFormatDownloadStateWithMetadata actually differs. That matters because Room re-queries on every write to the observed tables, and in-progress downloads write often. I am keeping the existing consumableId.let call instead of restructuring the expression, so the flow chain stays the same apart from the operator. I am not adding anything like a debounce, because equality-based filtering is all the existing call sites seem to expect.

The DAO interface's observeDownloadedItems now returns ConsumableFormatDownloadStateWithMetadataAndTitle. So the import here, and the KDoc for observeDownloadStates(userId), need to name that type. The function body passes the DAO flow straight through, so it needs no change. The ConsumableDao and DAO implementation follow the same clean-up to readable Room and coroutine types. Other callers of the old title type probably need a look as well. For a test, I want two identical DAO emissions in a row to reach an observer of observeDownloadMetadata only once, while a changed list still comes through. I also want to check that observeDownloadStates surfaces items of the renamed type for the given userId.